The app-start instrumented test launches MainActivity without setting an Android ID. Start-up probably identifies the device by that ID, so the run depends on whatever value the test environment happens to have. The test should start as a known device every time, so that it runs the same way each time.

Right now `run()` in AppStart builds the MainActivity intent straight from `ApplicationProvider.getApplicationContext()`. It can set an optional `deeplink` system property as ACTION_VIEW data, and then it waits through the start's network and experiment calls. Nothing sets Settings.Secure.ANDROID_ID first. The app's device ID is probably read from that value, since the other test looks up `backend.devices` by `DeviceIdProvider.deviceId` after writing ANDROID_ID. If so, the backend sees an unknown or changing device, and the start path is not predictable.

I'll get the context into a local variable, write "device-1" into ANDROID_ID through its content resolver, and reuse that context for the intent. This matches how the other new test seeds the ID through the Koin context. The write has to happen before the launch, because the provider probably caches the ID on first read. That caching should be checked. The test should pin down that the app starts as "device-1".